The red-packet wallet code is hard to read because of misleading names. The view callback is spelled "showReadInfo" when it means red packets. The month argument of getRedRecordList is called "data" in the presenter but "year" and "month" in the contract. The names should say what the values are, with no change in behaviour.

Today the contract declares getRedRecordList(String year, String month, int page). The presenter implements it as (String type, String data, int page) and sends those values as the "type" and "month" request parameters. The success callback calls mView.showReadInfo with the RedBean result. So the contract's "year" is really the type, and "data" is really the month. "Read" is a misspelling of "red", and it spreads into RedRecordFragment's field mreadBean and into its comments. getBlanceList also declares its argument as "month", which probably should be "page" and still needs checking against the presenter. bill_cash in the withdrawal presenter has the same problem with number and code.

I am only renaming. Keeping an old alias would leave the confusion in place. Because showReadInfo is an interface method, every View implementation has to be renamed together or the build breaks: BalanceActivity, MoneyActivity, WalletActivity and RedRecordFragment. The request keys stay exactly as they are. A check should confirm that the same parameters are still posted and that RedRecordFragment still handles page 1 as a refresh.